Tests that need to launch the politics home activity and keep driving its lifecycle afterwards, for example pause, stop and destroy, have to rebuild the intent and the Robolectric setup by hand. The only shared helper returns just the activity. The launch and the ACTION extra should be defined in one place, and those tests should reuse it.

In PoliticsHomeActivityTest, start(Integer) builds an Intent for PoliticsHomeActivity and adds the "ACTION" extra when it is non-null. It then calls setup() and returns only get(), so the controller is discarded. The fragment test that holds requests through StubHost.holding needs to drive home.pause().stop().destroy(). Because of that it repeats the intent and buildActivity code with action 139, and it imports Robolectric and RuntimeEnvironment only for that.

I'll split the helper. A package-visible static controller(Integer) returns the ActivityController after setup(), and start becomes controller(action).get(), so existing callers behave the same. Having callers unwrap the activity from a controller would add noise to every simple test, so I keep both entry points. The fragment test then calls PoliticsHomeActivityTest.controller(139) and drops its now-unused imports. In the same pass I'll have it call StubHost.restore() instead of setting ConfigHolder directly. Inside StubHost I'll move the repeated setValue call into a private pointAt helper. The existing tests already cover this, and they should pass unchanged.